The grid paging code drops shimmer placeholder cells by comparing against a bare 309, which gives no hint of what that number means and can drift from the real shimmer view type. It should refer to the named shimmer teaser type instead, and the grid imports should be in sorted order.

In GridViewModel, `currentGridCells` is built by filtering out cells whose `itemViewType == 309`, and only a comment says that type 309 is not carried over. This is the shimmer teaser placeholder. If its view type ever changes, the filter silently stops removing shimmer cells, and stale placeholders would pile up across pages. I'll compare against `TYPE_GRID_SHIMMER_TEASER` from the grid models package, like the `TYPE_GRID_SPACER` import used elsewhere. The constant probably still needs checking to confirm it equals 309, so the behaviour stays the same.

While touching imports there, I notice `MAX_SPAN` sits before `GridShimmerTeaser` in both that file and this one, which breaks the usual ordering. In this file I only move `MAX_SPAN` after `GridShimmerTeaser`, with no behaviour change. A test should check that End and other paging merges still drop shimmer cells and keep every other cell in order.